When the date-time picker's calendar shows a year outside its configured year range, it prints a stack trace first and then recovers. It should move to that year cleanly, keep any years the spinner already offers, and behave the same way as the calendar combo.

Right now the picker's calendar calls yearSpinner.setValue with the year string and lets SpinnerListModel throw IllegalArgumentException when the year is outside the list. The catch block prints the stack trace, builds a new SpinnerListModel from min(startYear, year) to max(endYear, year), and swaps it in with setModel. So every out-of-range date leaves a stack trace in the output. The rebuild also starts from startYear..endYear rather than the current list. If the list was already widened for one year, widening it again for a year on the other side drops the earlier extension. Replacing the model also probably rebuilds the spinner's editor.

CmlCalendarCombo's calendar already solves this with a private includeYearInSpinner. It reads the first and last entries of the current list and calls setList on the existing model only when the year falls outside them. I'll make that a package-level static method that takes the spinner, and call it from both calendars before setValue. That way there is one implementation and the model object stays the same. The try/catch can stay, but it no longer needs the rebuild. A test should show a year below the range and then one above it. It should check that the spinner shows each year with no exception, and that the list still covers both years.